The playback speed grid's adapter is built on a base class whose methods have unclear short names, such as `a0`, `X`, `k` and `A`. This makes the view hard to read and out of step with the other screens that are moving to the standard quick-adapter library. The grid should use that library's `BaseQuickAdapter` with its normal item-click, list-setting and bind hooks. It should also read the speed options the way the playback view model now exposes them. Speed selection, highlighting and muting must behave exactly as they do today.

Today `SpeedAdapter` extends `i_2`. It binds rows in an override named `k` and finds a label's position with `A(item)`. The view registers clicks through `a0` and fills the grid with `X`. The click handler reads `viewModel.optionsLive` and returns early when the data is null or the tapped position is already selected. Otherwise it takes `speedValues[position].toFloat()` and mutes when the speed is below 0.5 or above 2.0f. It records the new index and pushes the data back only when the controller returns true. None of those names says what it does.

Other files are moving to `BaseQuickAdapter`, so `i_2` is probably going away, and this view would stop building if it kept depending on it. I could keep a thin wrapper that maps the short names onto the library. That would only preserve the confusion, so I'll switch straight to `BaseQuickAdapter` and use its own API: `convert`, `getItemPosition`, `setOnItemClickListener` and `setList`. The labelled return has to follow the lambda's new name, `return@setOnItemClickListener`. `GridSpacingItemDecoration` now lives under `decoration`, so the import changes. I still need to confirm its constructor accepts the same `(4, dp, true)` arguments.

On the view model side, I'll read and write `speedOptions` instead of `optionsLive`, and index `speeds` directly instead of converting `speedValues`. I still need to check the element type of `speeds`. If it is not already a float, the comparisons against 0.5 and 2.0f and the call to `setSpeed` would change meaning. Highlighting still depends on the label's position in the list, so duplicate labels would share the first one's index, just as the existing comment warns. That behaviour should carry over unchanged under `getItemPosition`.

A test should pin down the following:
- Tapping the already-selected index, or tapping with no options loaded, changes nothing.
- Tapping 0.25x or 4x mutes playback, while 1x and 2x keep sound.
- `selectedIndex` and the live value update only when the controller reports success.
- `setPlaySpeedData` highlights the given selected index and shows every label.